The protobuf message classes under com.telvatia.ddtinfo.protobuf.mode do not compile. They refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve those in source. Every message class in these files, Activity included, needs to reference these library types in a form the compiler accepts, with no change to runtime behaviour, so the module builds again.

Right now the Activity class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in three places: the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter type of newBuilderForType. In source code, javac does not treat a dollar-separated name as a nested member of a class. These imports and type references therefore fail to resolve, and the file never compiles.

The fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so its two nested imports can simply go. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. Qualifying through the outer class is clearer, though, because "Descriptor" on its own is ambiguous when read. The method bodies and signatures stay the same apart from the spelling of these types, and the overrides still match the superclass. The file's own class names use the same dollar form, for example ActivityMode$ActivityResponse$Activity$Builder. Whether those resolve depends on how the project declares them, and that still needs a look. I am leaving them alone here.

The same substitution is needed in every sibling message class: ActivityResponse, CheckActivityResponse, the LoginMode classes, ShopPicMode$PicListResponse and probably others. Any remaining protobuf dollar references in those files should be swept in the same pass. The real check is a clean compile of the package. A small test that calls getDescriptor and round-trips an Activity through its builder and parser would confirm that the descriptor and accessor table are still wired correctly.